The notifications screen mishandles server replies. When text comes before the JSON body, one stray character is left in front of it, so parsing fails. When a reply cannot be parsed, the screen silently keeps spinning instead of reporting failure. The replies should parse correctly, and failures should reach the user.

Today the presenter finds the first '{' in the response and, if pos is greater than 0, decrements pos before calling sb.delete(0, pos). The old comment even spells out the result: "abc{...}" becomes "c{...}". One prefix character always survives in front of the brace, so the JSON parser sees garbage and throws. The fix is to delete exactly up to pos, leaving "{...}". When the brace is already first (pos 0) or missing (pos -1), the guard pos > 0 leaves the string untouched, as before.

The catch block only prints the stack trace, so the view never learns that the request failed. It should call view.onNotificationListFailed with the something_wrong string, which probably stops the spinner and shows the empty text. A test should feed three replies: a prefixed valid reply, a row with no date, and a truncated body. It should then check the rows, that the refresh stops, and that the empty view appears.